Several UI tests set up or check server state by building their own OkHttp client and request, copying the base URL and bearer header by hand. This covers creating an ad with a multipart form, toggling a favourite with PUT, and reading a user's inactive ads, which come back as a JSON array. The shared test host's server helper can only do GET or a form POST, and always parses an object. Tests should be able to use the shared helper for these calls instead of duplicating the plumbing.

Host.call today takes a path and an optional FormBody. It builds the URL from the api.base.url system property and adds the bearer token when preferences hold a non-empty access token. It posts the form if there is one, otherwise it sends a GET. It then parses the body as a JSONObject. This is why tests that need a multipart create, a PUT to the favorite toggle, or a list endpoint each build their own client and header instead. I'll widen the signature to take a method string that defaults to "GET" and any RequestBody, and pass both through Request.Builder.method. I prefer that to adding separate post and put helpers, because the callers differ only in verb and body. For lists, the object parse is the problem, so I'll split out a reply function that returns the raw text. call then becomes JSONObject of that text, and array callers wrap it in JSONArray themselves.

Because of the new parameter order, signIn has to pass "POST" explicitly with its form. The EditAdTest, AdDetailTest, FavoritesTest and AdForms.ownInactive helpers then shrink to one line each, and their OkHttpClient and Request imports go away. OkHttp's method() rejects a GET with a body and a POST without one, which is the behaviour I want to surface rather than hide. The existing tests that use these helpers are enough to confirm the auth header and verbs still reach the server.